The view-to-slot table in SettingsBindingImpl is keyed by raw integer literals such as 2131428654 rather than the app's generated resource IDs. Those numbers are only correct for one particular build of the R class. Adding or removing any resource can shift them, so lookups silently return the wrong view or nothing at all. Nobody reading the code can tell which view a number means. The table should follow the real resource IDs and show which view fills each of slots 1 to 16. The sibling binding classes have the same problem and need the same treatment.

Right now the static initializer fills VIEWS_WITH_IDS with sixteen hard-coded ints, mapping each to a slot from 1 to 16. The comment beside it says slot 0 is read separately and the array is sized 17. The constructor probably resolves child views through this SparseIntArray, so each key has to equal the ID the inflated layout actually assigns. Literal ints hold only while resource numbering stays frozen. Any resource change makes them stale without a compile error, and the result is a null or mis-typed view at runtime. They also hide which widget each slot stands for.

The fix is to key each entry by its R.id constant and import com.zenmefen.edergi.R. The mapping then tracks regeneration, and any missing ID becomes a compile error instead of a runtime surprise. I'm keeping the SparseIntArray, the slot numbers and their order exactly as they are. The constructor presumably casts each slot to a specific view type, so only the keys should change. I considered adding a comment next to each number instead, but that leaves the fragility in place. Switching to the official view-binding generator would be a much larger change than this calls for.

The work is mostly in matching each literal to the right name. Several numbers are shared with other bindings: 2131428654 is root_layout_3 and 2131427494 is back_button_2, and both turn up in ReaderBinding, ContentPageBinding and CodeEntryBinding. I have to convert those siblings in the same pass with the same names. If I don't, the same number ends up meaning different views depending on the file. Each name also has to match the view type the constructor casts that slot to. Two things need a check in the layouts: that slot 16 is settings_material_button_2, and that 2131427634 is content_home_view_2 in every file that uses it.

A test should inflate the settings layout and bind it, then assert that each of the sixteen slots resolves to a non-null view of the expected type. It should also check that VIEWS_WITH_IDS has sixteen entries with values from 1 to 16 and no duplicates. Similar checks on the sibling bindings would catch a name that got mismatched across files.